Shader size uniforms are set through several separate helper classes spread across packages, for example shader.ShaderSizeUniforms, lighteffect.SizeUniforms and shader.LevelUniforms. That makes the uniform code hard to follow and keep consistent. GlobalSurfaceMaskLightEffect and the other light effects should all set shader size through one shared helper in app.lighteffect2.

Right now GlobalSurfaceMaskLightEffect imports shader.ShaderSizeUniforms and calls its setSize on areaShader with f and f2 before the ShaderDefaults.applyBase call. Other effects do the same job through other classes. MoonButtonSurfaceLightEffect uses lighteffect.SizeUniforms. WavesBoundScanLightEffect uses shader.LevelUniforms for both size and base level. The panel effect imported app.lighteffect2.ShaderSizeUniforms. Having several helpers for one uniform is the root of the inconsistency. I'm folding them into a single app.lighteffect2.ShaderUniforms that also carries setBaseLevel, rather than keeping one of the existing size classes and adding aliases.

In this file the work is only the import and the one setSize call. The arguments stay the same, and so does the order relative to applyBase and the gradient writes, so the note that the gradient start and end are the last values set still holds. Elsewhere, the new size listeners and the other callers switch at the same time. Once nothing references the old size classes, they can probably be deleted, though that still needs a search. A test should confirm that areaShader gets the same size uniform values as before.